The liked-posts-without-folder use case is declared to return Any, so every caller has to know what the repository hands back and cast it. The result should be typed as the list of posts it really is, so the compiler catches mismatches instead of a runtime cast.

Right now `getLikedPostsWithoutFolder` forwards id, page and size, in that order, to `clipFolderRepository.getClipFolderPatternsPage` and returns whatever comes back as Any. That hides the real type from callers, and nothing in the type system ties this use case to the posts list model. I'm changing the declared return type to `List<PostForList>`, in the interface and the implementation together, matching the my-posts and browsed-history bookmark-folder use cases. I'm not casting inside the implementation or leaving casts in the callers, because that only moves the unchecked conversion somewhere else. This only compiles if the repository method already returns `List<PostForList>`, which I still need to check. The method name also doesn't obviously say "liked posts", so I'll confirm it is the intended call.

The behaviour stays a pure pass-through. There are still no range checks on page or size, and an empty result stays an empty list. Callers that cast the Any probably need those casts removed. A test should use a fake repository and assert that the returned list is exactly what the repository produced. It should also check that id, page and size arrive in that order, unchanged.